The subscription plan buttons still build against the older view-binding delegate/factory packages and an older font-loading API. That code no longer lines up with the shared UI utilities used elsewhere in the subscription screens. PlanButtonVertical needs to compile and style its labels through the current helpers, the same way its sibling views do.

PlanButtonVertical imports viewGroupViewBinding and ViewBindingFactory from the bindingdelegate and bindingfactory packages. In init it sets the typeface of period, price and originalPrice with FontLoader.loadFont, passing each view's current typeface plus a named weight: BOLD_FONT, REGULAR_FONT or MEDIUM_FONT. The neighbouring plan views and PromoLabel are moving to ui.viewbinding and ui.viewbinding2 and to a FontLoader.load(context, font) call, so this file has to follow suit. Otherwise it is the odd one out and probably stops compiling.

I keep the local name ViewBindingFactory by importing ViewBindingBinder under that alias, the same as the other plan views, so the body stays unchanged. For fonts, period gets FontRegistry.titleFont, and price and originalPrice get FontRegistry.DEFAULT. The new call takes no base typeface, so nothing is inherited from the XML anymore. The comment after these lines says originalPrice's paint flags are copied from price with strikethrough added, and that logic is unchanged. A test or screenshot should check that period uses the title font and both prices use the default font.